The smart-diagnosis pages cannot yet ask what kind of device they are running on. Editions differ: some are Mulodo devices with a Mulodo search that may be switched on or off, some show a vehicle list instead of the automatic search, some start on the VCI link page, some run the background (AIT) diagnosis, and some are MR devices whose diagnosis another app requests. Each edition's features should decide how the pages behave. When an MR request comes in service mode, the VIN read should go back to the requesting app. The pages also need a way to re-read the installed software and the serial number.

Right now the class answers screen questions such as isCompactScreen. It says nothing about the edition, so the smart-diagnosis flow has nowhere to ask whether to use the Mulodo search, the vehicle list, the VCI link page or the background diagnosis. The edition features already live behind GDApplication.hasFeature. The cleanest approach is a set of thin, named questions here, each backed by its own feature key: isMulodoDevice, isMulodoEnabled, usesVehicleListMode, usesVciLinkMode, usesBackDiag and isMrDevice. I am not hard-coding model checks in the fragments. Spreading raw hasFeature strings through the fragments would also scatter the key names. isMulodoEnabled is static, so callers without an instance can ask it. The others follow the instance style the fragment uses.

For MR devices the VIN should not be searched locally when the diagnosis is asked for in service mode. So handlesVinExternally combines the existing isServiceMode with isMrDevice. handleVin wraps the VIN in an Intent extra named "vin" and passes it to handleResult. A null VIN becomes an empty string, so the receiving app never sees a missing extra.

refreshSoftware sets a refreshing flag and asks AppSyncHelper to refreshSoft. It then reads serialNo from PreferenceStore and reports 0, or -5 when the serial number is empty. The callback may be null. The flag stays set until finishRefresh is called, so whichever page starts a refresh has to end it. I still need to confirm the calling pages do that on every path, failures included. It is also worth checking whether refreshSoft runs asynchronously, since the callback fires right away.

The fragments also change to use these questions. AppUtils gains matching edition checks, such as needsMulodoUpdate and needsDefaultPackageUpdate. Tests should pin down the following:
- each method reflects exactly its own feature key;
- handlesVinExternally is true only when both service mode and an MR device hold;
- handleVin with null yields an empty "vin" extra;
- refreshSoftware reports -5 for an empty serial number and 0 otherwise, and does not fail with a null callback;
- isRefreshing goes true on refresh and false after finishRefresh.